Every server request in the debug song API helper has its host written in by hand: the song URL, download, batch URL and song-detail lookups each carry a literal base address. Neighbouring data classes hardcode hosts too, and at least one of them uses a different host from these, so the app has no single place that decides which server it talks to. Pointing the app at another backend, or making sure all calls hit the same one, means hunting down every literal. All these endpoints should resolve against one shared base address, with their behaviour otherwise unchanged.

SongApiDebug builds its request URLs from literal strings. fetchUrlOnce starts from a full song-URL address. fetchDownloadOnce concatenates a host with "/api/song/download" before handing it to SongApi.fetchOnce. The batch path builds one GET from the song-URL address plus a comma-joined, URL-encoded mid list and the quality. fetchMidBySongId appends "/api/song/detail?id=". CoverApiDebug meanwhile uses a different literal host for its cover endpoint. So there is no common base, and a host change means editing each file and hoping nothing is missed.

The fix I have in mind is to route every path through the shared core Api helper: Api.url(path) where the code already works with a path, and Api.BASE where it is assembled piece by piece, as in the cover debug code. I prefer Api.url over string-concatenating Api.BASE at each call site because the helper owns how base and path are joined. I only pass the bare path and keep appending query strings exactly as before, so the encoding of mids and songId, the forceRefresh _t seconds suffix, and the five-entry padding in fetchDownloadOnce all stay as they are. SongApiDebug needs the import. The new SearchApi, CoverApi and LyricApi classes follow the same pattern, so the whole data layer resolves against one base.

One detail needs a look: Api.url has to join a path without doubling or dropping a slash, since every path I pass starts with "/". A test should pin down the full URLs produced for url, download, batch (mid=a%2Cb%2Cc) and detail requests, and check that they share the Api base and keep their query strings byte for byte.